Message ids are passed to MessageCenter as raw integers such as 17891846, scattered across pages and activities that send and listen. Nothing ties senders to listeners, so a typo silently breaks delivery. Each id should have one shared, named definition that every sender and listener refers to.

In EntertainmentPage, the ROUTER_OPEN-style branch calls requestUserInfo() and then MessageCenter.send(17891846, null). That same literal appears elsewhere: HomePageView registers for it and calls refresh() in onMessage, and ActivityAboutNorlaTia sends it too. The coupling exists only because the numbers happen to match. The same pattern holds for the score, close-all, network and read-marked ids. I plan to define named int constants in the dispatch package, next to MessageCenter, and replace every literal with them. I am not using an enum because switch statements on these ids, such as in HomePageView.onMessage, need compile-time int constants, and MessageCenter's int API stays the same.

The values must stay identical so behaviour doesn't shift. The send in this file still fires right after the request is issued, not after the request returns. Each file only needs the import plus the substitution. Some comments still mention 17892097 and could be cleaned up later. A test should check that each constant equals its previous literal, and that a send under the shared constant reaches a listener registered with it.